Screens use several near-identical fragment-swap helpers: a FragmentNavigator in two packages, and a FragmentReplacer in several others. The reservation detail web view screen should use the one shared helper like everything else, so there is a single implementation to maintain.

Right now showReservationDetailFragment builds a navigation.FragmentNavigator on the activity and R.id.main_container, keeps it in fragmentSwitcher, and calls replaceFragment with ReservationDetailWebViewFragment.newInstance(extra). That call is the only thing this activity needs from the helper. The same job is done across the app by FragmentNavigator in navigation and ni, and by FragmentReplacer in fragment, fragments and fragmenthelper. I am settling everyone on navigation.FragmentReplacer. It keeps the (activity, container id) constructor and replaceFragment, so each call site only needs its import and type swapped. That is less work than adding a navigator-style API to every replacer user.

This has to go across the whole project at once. That covers the rental car, estimate, identity, hotel, refund, legacy and term web view activities, plus the search routers and review screens. Once no callers remain, the old classes can probably be deleted, but that still needs a look. I also need to check that the unified replaceFragment behaves like the old one, including how it commits and whether it adds to the back stack. A test should confirm that ReservationDetailWebViewFragment ends up in main_container with the extras it was given.